The loupe settings screen calls navigation and settings helpers whose names and parameters no longer match the reworked appkit API. Screens currently use inconsistent top-bar calls. This one should build again against the unified top bar and settings group view, and keep its title, back behaviour and advanced-settings grouping.

LoupeSettingsScreen calls AppkitNavigation.TitleBar with titleResource and backAction, and it calls AppkitSettingsScreen.groupView with title. The appkit navigation object is being rebuilt. Other callers are moving from TopBar and NavigationBar to one lowercase topBar(titleId, onBackClick), with the title passed as a string resource id. So this screen has to follow, or it stops compiling. I keep the meaning the same. The title is still screenModel.titleRes, and the back action still calls navController.popBack(). I only rename the arguments to titleId and onBackClick.

The settings group helper is also being renamed, to GroupView with a titleId parameter. I switch to that and still pass R.string.appkit_advanced_settings. I can't see AppkitSettingsScreen's new signature, so I still need to check that GroupView really takes titleId and a trailing content lambda. I leave the fixed-value items, such as closeByBackButtonSettingsItemView, as they are. A quick UI test should confirm that the top bar shows the resolved title, that tapping back pops the stack, and that the group heading renders.